The search history list adapter no longer matches the item layout's binding class or the APIs of the classes it calls, so the module does not build. It still refers to item views, a view-model setter, a mode check on the search condition screen and start-time checks in forms those types no longer offer. The adapter should be brought back in line so that the build passes. Row tapping, the detail footer, swipe menus, selection highlighting, the ONEP label and the start-time condition summary should all behave exactly as before.

The adapter's row holder drives everything through the generated binding. It slides `binding.itemContent` with `SwipeAnimationHelper` when it shows or hides the swipe menu, and it clears or whitens the background of that same view in `updateSelectedState`. `onBindViewHolder` assigns `binding.viewModel`, puts the content click on `itemContent` and toggles `onepLabel` when the target is `Target.ONEP`. Both `openAllSwipeMenus` and the per-bind swipe reapplication ask `SearchConditionFragment.isSwipeEnabled()`. The start-time summary calls `is5ish()` through `is12ish()` as functions.

The other adapters and fragments in this round hit the same mismatch. `RecommendAdapter` now points at views such as `layoutMessage`, `bannerContainer` and `itemLayout`. `UsableCouponFragment` calls `setViewModel(...)` and `isAttached()`. That suggests the binding classes and several collaborators now expose different names and shapes, and this adapter was left behind. For the search history row, the binding probably names the swipeable content container `listLayout`. The data-binding variable is probably reachable only through an explicit `setViewModel` call, and the ONEP indicator is probably the `titleText` view. On the fragment side, the static check for edit mode is probably `isEditMode()`, and the start-time object probably exposes `is5ish` through `is12ish` as properties rather than methods.

I want to change only the references and keep every behaviour intact. I could add aliases in the layout or the fragment so the old names still resolve. That would split one concept across two names, and the sibling files are already moving to the new names, so I follow them. The swipe logic stays the same: it still uses `binding.container.width` as the translation distance and falls back to the button width before layout. `footerLayout` still gets the detail click, and `frame` and `checkBox` are untouched in the selection code.

The mapping needs care in a few places. `titleText` is an odd name for a view whose only job here is to appear for ONEP and disappear for other targets. I should open the item layout to confirm it is really the ONEP badge and not the row title, because hiding the title for every non-ONEP row would be a visible regression. I also need to check that `listLayout` is the same `LinearLayout` that used to be `itemContent`. It has to be the view that slides and takes the white or transparent background, and not an outer wrapper that includes the footer. Otherwise the swipe would move the button too. For `isEditMode()`, I should confirm it means what `isSwipeEnabled()` meant, namely that rows show their swipe footer, so both `openAllSwipeMenus` and bind-time state still agree.

Beyond this file, I need to check the remaining callers of the renamed APIs. Any other use of `isSwipeEnabled()` or the old start-time method forms will break the same way. I also need to confirm that the layout XML matches the binding names I am using.

A test should pin down the behaviour that survives the move. When edit mode is on, a bound row shows its footer and the content sits at the swiped offset; when it is off, the footer is gone. `updateSelectedState(true)` should give the frame the blue tint and the content a transparent background, and `false` should restore white to both. Rows with an ONEP target should show the label and other rows should hide it. A start time with several ranges set should produce one condition string per flagged range, in order from 5 to 12.